Levels load but nothing plays. loadLevel fills the level tables, yet no actors are ever made from them. Each frame only clears the screen, so the player, the camera and the map never appear or move. I want a loaded level to come alive: every record of the level's first group becomes an actor, and the actors run and draw each frame. A restart from the save must still put the saved actor back where it was. The level-loading test also needs to match how level 0's records really read: the camera comes first, then the screen layers, then the player.

Right now Game.loadLevel parses the level into levelKinds and levelData. After that nothing else happens. The frame loop handles shake, letterbox and saving. The paint path fills the screen black and may draw the fps counter. No actor is created, updated or drawn. The test in GameTest encodes a reading of level 0 that treats record 0 as the player: kind 0, serial 0, at 42 and 237. It treats record 3 as the actor restored from the save, with serial 3 and a default x of 126. Once I start making actors from these records, those assumptions no longer hold. Level 0 begins with the camera, kind 500, followed by the screen layers. The player is record 6, kind 0, serial 999, at 42 and 238.

I want to keep loadLevel as pure parsing and put the actor side in a separate startLevel. startLevel clears the lists, camera and hitboxes, restores the physics table, drops key state, reloads sounds, and hands layer 1 the tile map. Then it creates an actor per record and sends the init events, plus the restore event when the level restarts from the save. startGame and the reset path call loadLevel followed by startLevel. A levelStarted flag gates runActors in the update and the rebuild of the active lists in paint, so nothing runs before a level exists. I prefer this to folding everything into loadLevel, because the tests can keep calling loadLevel alone without pulling in sounds or the actor tables.

Making actors draw exposes two things. First, the host's drawRGB doesn't clip and fails past the screen edge. Frame.drawFrame therefore has to intersect the sprite rectangle with the clip. It must shift the source offset when the left or top is cut off and skip the call entirely when nothing remains. Second, the actors poll keys in two ways: a one-shot press for jumps and attacks, and a held-or-tapped state for walking and climbing. The meanings of isKeyDown and wasKeyPressed have to match that, so the two swap roles, and CollisionTest follows.

In GameTest, I drop 76 from SWITCH_KINDS, since level 0 is no longer expected to carry that kind. The scanEdge expectation for row 230 scanning right becomes the far wall at column 123 instead of stopping at column 9. I want to double-check that this follows from the level reading and isn't a regression in scanEdge itself.

The test should pin the record order: kind 500 at index 0, kind 0 at index 6, and the player's first six fields. The save test should also use serial 999 for the saved actor. The last save for a serial wins after the buffer grows. Restarting must rewrite record 6 with x 700, y 120 and the timer, while a load that is not a restart leaves record 6 at its own x of 42. FrameTest should cover a clip that trims the width to 1, a clip that leaves nothing (no draw call), and a negative x that moves the offset by one.